The exploration test covers leaving a place for the world map and coming back to it, but it stops at the first world-map point. Nothing checks that each of the other points opens the right place, or that leaving that place through its gate puts the hero back on the same point. A wrong scene or entry mapping could slip through unnoticed, so the test should cover every remaining point.

Today the test ends once it holds the down key on a gate and reaches the WorldMapScene again. I want it to keep going. For each of points 1 through 6, it should walk the hero to that point's stagePositions entry on the world map and confirm. It should then wait until a GameScreen reaches state 16 and check that Screen.sceneId matches the expected scene. The expected scenes are listed in a table: 4, 8, 10, 26, 27 and 35. Finally it should hold down until the map returns and assert that Screen.entryIndex equals the point. Each pass depends on the map having finished loading, which I take as state 16, the same check the game screen uses. So I'll put that wait in a small helper that also returns the map, and use it at the top of every iteration.

To move the hero, I'll pick the horizontal key by comparing at[0] with heroX, then the vertical key by comparing at[1] with heroY. I'll hold each key until the hero is within 8 pixels on that axis, not until it matches exactly. Movement probably goes in steps, so an exact match might never happen and the hold would never end. Going column first and then row assumes the route between points is open. If the map blocks movement somewhere, that step will time out, but the failure will not name which point it was on.